The playlist manager services are hard to read and review. They pass a bare 0 as the shared-preferences mode, spell out the default intent category as a raw string, cast null arguments to String for no reason, and copy a field into a throwaway local before using it. The same habits appear across the sibling playlist manager classes. I want these classes to read like ordinary hand-maintained Android code, using the framework's named constants and no redundant casts or aliases. Behaviour, broadcast contents and stored preferences must stay exactly as they are now.

The service does three kinds of work. It reads and writes its status in a named SharedPreferences file, through readStatus and putStatusPref. It handles LOAD, EXPAND and SAVE actions in the intent handler. It reports results through local broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Each broadcast intent is tagged with the category "android.intent.category.DEFAULT" written as a literal string. Both preference lookups pass 0 as the mode. Every broadcastError call that has no filename or playlist id passes `(String) null`. In the EXPAND branch, the field this.expander is copied into a local playlistExpander, and only that local is used to set the author, description, artwork and category and then to call addTracks(...).build().

None of this is wrong at runtime, but it hides intent. A reader has to know that 0 means private mode and that the category string is the framework default. The casts make broadcastError look overloaded. The local alias makes it look as if a snapshot of the expander matters. The same patterns run through the sibling PlaylistManager classes, so I am making the same cleanup in each of them for consistency.

My approach is mechanical and keeps behaviour the same. Context.MODE_PRIVATE has the value 0, and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". Swapping them in changes nothing about which preferences file is opened or which receivers match. I am not moving the preference name or the extra keys into shared constants. That would be a larger structural change touching every class, and it is not what this cleanup is about. The action strings, extra keys and the getPrefix() concatenation stay untouched.

Dropping the `(String) null` casts is only safe if broadcastError has a single two-String signature. Otherwise a bare null could become ambiguous or bind to a different overload. I need to confirm in the class that no overload exists. I also need to confirm that Context is imported. The file already uses ContextWrapper and Intent, but Context.MODE_PRIVATE needs Context itself.

For the expander alias, I replace each use of playlistExpander with this.expander directly. That is equivalent only if this.expander cannot be reassigned between the first property assignment and the build() call. The service handles intents sequentially on its worker thread, so this is probably fine. Still, I should check whether any cancel path or other method reassigns the field concurrently. If one does, the alias was doing real work and should stay.

Tests should pin the observable contract rather than the source text. Each broadcast should still carry Intent.CATEGORY_DEFAULT and the same action and extras. The status written by putStatusPref should still be read back correctly by readStatus from the same private preferences file. Error broadcasts with a null filename or id should still omit those extras, as the `str != null` guard in broadcastError implies. A successful EXPAND should still produce a playlist that carries the current playlist's author, description, artwork and category. The same checks apply to the sibling managers after their matching edits.